The intro screen's ads setup refers to Google Mobile Ads and Play Services types only through short, unclear names such as d.b.b.b.a.h, d.b.b.b.a.x.c_2, d.b.b.b.a.x.b_2 and d.b.b.b.f.b_2. A reader cannot tell what the ad view field holds, what the initialization listener receives, or what the initializer call is given. I want these uses to refer to the SDK's public, documented types instead, so the ads code is readable and maintainable and keeps working when the ads and Play Services libraries are updated. Runtime behaviour should not change.

Right now IntroActivity keeps its banner in a field typed d.b.b.b.a.h. The empty initialization listener is a d.b.b.b.a.x.c_2 whose single method a() takes a d.b.b.b.a.x.b_2. The Runnable passed to mobileAdsInitializerState.c.B6 is wrapped with new d.b.b.b.f.b_2(...). From how they are used, these are probably the ad view base class, OnInitializationCompleteListener with its InitializationStatus argument, and the Play Services object wrapper. Their names say nothing, and any code built against the SDK's published API has to match them.

I'll switch the field to BaseAdView and declare the listener as an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus), with an empty body as before. For the Runnable I'll use ObjectWrapper.wrap(...) and not construct the wrapper directly, because wrap is the public factory and the constructor probably isn't meant to be called from outside. Each of these imports comes from the public SDK packages.

I'm leaving the surrounding initializer state alone: mobileAdsInitializerState.c, its s1, C4, initialize and B6 calls, a_2 and hb. Renaming those is a separate job. I still need to check that B6 accepts whatever ObjectWrapper.wrap returns. Wherever adView is assigned, that value has to be a BaseAdView or a subclass such as AdView, which I also need to check. Other files that implement or call the old short-named types need the same substitution, otherwise the build breaks. There is no real logic to unit-test. What matters is that the project compiles, the SDK still initializes from the intro screen, the listener callback runs without error, and the Runnable wrapped for B6 still calls mobileAdsInitializerState.b(IntroActivity.this). Ideally that gets checked by launching the activity and watching for a banner.